The sign-in storage object that TaggedHolder depends on goes by an unreadable class name, and so do its methods, so its construction and clearStorage read as unclear single-letter calls on b_2. The class is wanted under its own name, Storage, in the GMS sign-in internal package, with descriptive method names, so that account and options loading can be understood and maintained.

At present the TaggedHolder constructor gets a singleton through b_2.a(context). It reads the saved account with b(), looks up "defaultGoogleSignInAccount" through d(...), and builds the options key with the static b_2.f("googleSignInOptions", name). clearStorage casts value to b_2 and takes its lock field a. The behaviour is fine. The problem is only that nobody can tell what these calls do. The class is to be named Storage under com.google.android.gms.auth.api.signin.internal, with getInstance, getSavedAccountJson, getFromStore and storeKey. That rename happens in the class's own file. Here I only switch the import, the casts and the call sites. I rename the methods the constructor calls, but I leave the fields a (the ReentrantLock) and b (the preferences) alone. The test reaches into storage.b directly, so renaming the fields would mean a much wider edit, and that probably belongs in a later pass.

Nothing about the logic changes. The empty-name guard, the null check on the options string and the tolerant JSON parse all stay where they are. Every other user of b_2 needs a look, because any call site still using the old name will fail to compile. The test resets Storage.instance rather than b_2.instance. It should still show that savedAccount is null for an empty store, and that an account and its options written under keys such as "googleSignInOptions:7" load through a freshly constructed holder and then clear.